The database test suite still exercises exporting the block list. One test checks export and import before external storage is mounted. Another runs a full export-then-import round trip through external storage. The maintainer wants this suite to cover importing only. The import test should check what happens with mounted storage and hand-written files: missing columns get filled, and import stops at broken entries. Export behaviour should no longer be asserted here, so that these tests track only what the suite is meant to guard.

Right now `importFillsMissingColumnsAndStopsAtBrokenEntries` opens with `exportBlockList()` and `importBlockList()`, both asserted false, before storage is mounted. It then mounts storage, checks that import still fails with no file, and writes `blocklist.dat` contents by hand. `exportThenImportRestoresEveryRule` saves two rules and exports them. It checks that `callfilter/blocklist.dat` exists, deletes both kinds of entries, and imports twice, the second time expecting every entry to be skipped as a duplicate. It then checks that two rules remain, compares every field of the first rule joined into one string, and checks match mode 4 on the second. All of that depends on the export path and on the exact file it writes.

I will drop the opening pair of assertions and the whole round-trip test. The unmounted import check goes too, because it sits beside the export check and belongs to the same precondition. The import test still pins failure when storage is mounted but the file is missing, then covers the hand-written cases. I considered keeping the round-trip test and seeding the file with `write()` instead of exporting, which the import test already does. But that would mostly repeat what the import test covers, so removing the test is cleaner.

Two things still need a look. First, the duplicate-skip on a repeated import and the full field-by-field check lose their coverage here. I should see whether another test covers them, and if not, note that gap. Second, after the removal, imports such as `assertTrue` or `BlockRule` may be unused in this file. I should check and tidy them so the file compiles cleanly without warnings.